When a user picks pictures more than once, on the music-friend post form or on the feedback form, the picture grid gets the earlier pictures again. Picking one picture and then two more shows four pictures instead of three. The form then submits these duplicates with the post or the feedback. Each pick should add only the pictures chosen in that pick, so the grid and the uploaded images match what the user actually selected. The tests should cover a second pick on both forms, not just a single one.

In both `AddMusicFriendActivity` and `WantToFeedBackActivity`, the picker result handler turns each returned Uri into an `ImageBean` and appends it to `imageBeanList`. It then calls `addData(imageBeanList)` on the picker view. `imageBeanList` is probably a field that keeps its contents between picks. If so, the second call hands the grid the whole accumulated list, including the beans it already holds. That is where the duplicates come from.

One option is to clear `imageBeanList` before each pick. That list may well be read elsewhere, for example when the images are gathered for upload, which I still need to check, so I would rather not change what it holds. The smaller fix is to pass only the tail appended in this pick, `imageBeanList.subList(size - uriList.size(), size)`. The list stays the running record, and the grid receives exactly the new entries. On a first pick the tail is the whole list, so single-pick behaviour is unchanged.

The tests need to pin down a second pick. In the feedback test I pick one file Uri, tap "+" again, and answer with a `ClipData` holding two Uris. I then assert three entries in the `ImageShowPickerView` and three stored images. A small `shot` helper writes the picture files. The social post test picks one image and then two more, and expects three in the grid and three in the saved post's `images`. That test's `addPicture` helper currently always taps the first cell of the first row, which is the add cell only while the grid is empty. Once pictures are present, the add cell sits after them, four to a row. So the helper needs to take the current count n and tap child n % 4 of row n / 4. That also covers a full row, where the add cell starts a new row.